The referral-details response handler in the share-and-earn screen is hard to read. It copies the request identifier into a local named like a constant. The referral description sits in a variable called `data`, which looks like the JSON "data" object it was read from. The share message is held in a misspelled `messageFoShare`. Please clean up these names so the handler reads clearly. The screen's behaviour should stay exactly the same.

In `onResponse`, after `hideProgressDialog()`, the code stores `request.getIdentifier()` in a local `int ID` that is used only once, as the switch subject. The uppercase name makes it look like a constant next to `ID_GET_REFERRAL_DETAILS`. I'll switch directly on `request.getIdentifier()` and drop the local. Inside the referral case, the description string is named `data`, while `details` is the JSON object fetched under the key "data", so a reader can easily mix them up. I'll rename it to `description` to match its JSON key. The typo `messageFoShare` becomes `shareMessage`, which also matches its key.

These changes are purely local renames, so behaviour does not change. The visibility toggling on `shareMessageLabel` and `tvReferralPolicy` stays the same. So do the `Html.fromHtml` call and the `{referral_id}` replacement into `finalQuote`. I need to check that neither new name shadows a field in the fragment. In the `{referral_id}` block, `shareMessage` should not collide with `shareMessageLabel`, and `description` needs the same check before I commit to it. I'm not renaming fields or touching the try/catch. Wider cleanup can be separate work.

The existing tests, if there are any, should still cover the same cases. A response with an empty description hides both views. A non-empty description shows the HTML. A shareMessage has its placeholder replaced with the current `referralId`.